Logging is split across several helpers: this fragment uses DebugUtil from com.lorroro.base.util, while others use com.lorroro.base.utils.LogUtil. The call sites should move onto the shared com.utils.LogUtil so the app has one logging entry point and behaves consistently.

In WholeContentFragment, after it broadcasts the "needRefreshVp" intent to the horizontal-swipe page, it logs a hash-code message through DebugUtil.log(getActivity(), ...). A sibling fragment that sends the same broadcast logs the same message through a different class, com.utils.LogUtil, via LogUtil.INSTANCE.logDebug. Two helpers doing the same job makes it hard to control logging in one place. I will swap the import for com.utils.LogUtil and call LogUtil.INSTANCE.log with the same context and message. The INSTANCE access suggests the class is a Kotlin object called from Java. I keep log rather than logDebug here, which is what the sibling fragment now uses, because it stays closest to the old DebugUtil.log. That the two methods really match still needs a look.

Other files that call DebugUtil or the old LogUtil probably need the same migration. It is worth checking whether DebugUtil can be removed once nothing uses it. Nothing else in the method changes: the broadcast, the empty-list check and the recommendation branch stay as they are. There is little to test apart from confirming the project compiles and that the message still appears in debug builds.